The search fragment no longer builds against the reworked base fragment and shared view model. The base now wants each screen to supply its own view binding, and the search key is reached through an accessor on the view model. Search must keep working exactly as before.

`SearchFragment` extends `BaseFragmentVM<FragmentSearchBinding>` but does not provide its binding itself. The base class now seems to expect a `getViewBinding()` function, which replaces the old `viewBinding` property that other screens overrode. I add `getViewBinding()` returning `FragmentSearchBinding.inflate(layoutInflater)`, so `mBinding` is ready before `initView` sets the refresh listener. The shared view model also now exposes the key through `getSearchKey()` rather than a `searchKey` property, so the observer has to call that. I keep the `?.` chain because `shareVM` can be null, and the accessor may return null too.

The sticky observer body stays as it is. Every delivered key is stored in `keyWord` and starts `searchResult(key)`, which refresh and load-more rely on. `SearchUserFragment` needs the same two adjustments.

A test should check two things. First, the fragment inflates and the refresh listener is attached. Second, a key posted to the shared view model, including one posted before the fragment starts observing, triggers a search with that exact key.